The sign-in journey test for the login screen checks only that the chosen account's display name and email reach the signed-in Firebase user. The profile photo is never checked, so a regression that drops the photo during sign-in would go unnoticed. The test should also cover the photo URL of the chosen account.

Right now chosenAccountSignsInAndReturnsOk builds the chooser result with chosenAccount("Ana Pérez", "ana@example.com"). It then asserts that FirebaseAuth's current user has that display name and email, that the result code is RESULT_OK, and that the activity is finishing. The photo is part of what the account picker returns and part of what LoginActivity should pass on to Firebase Auth, yet the journey never exercises it. I'm not changing the chosenAccount helper's signature, because other tests probably call it. Instead I chain putExtra("photoUrl", ...) onto the Intent it returns. That keeps the change local to this test.

The extra key "photoUrl" has to match whatever key LoginActivity actually reads. I still need to check that against the activity before relying on it. The new assertion compares getPhotoUrl().toString() with the same URL string. This pins down that the photo passes through unchanged and is not just present. If the photo is dropped, getPhotoUrl() probably returns null, and the test fails with an exception rather than a clean mismatch, which is acceptable here. I'm also updating the J5 doc comment to say that name, email, and photo are all covered.